In the video playback loop of SDVideoSurfaceView, the audio/video sync logic keeps the difference between the audio frame's pts and the video frame's pts in a local variable called `tmp`. The comments already have to explain what `tmp` means, and the same value is printed in the sync log line. Please give this value a name that says what it is, so the sleep and catch-up thresholds read on their own. Playback behaviour and log output must stay exactly as they are.

In the rendering thread, once audio is synced and both frames carry a positive pts, the code computes audio pts minus video pts into `tmp`. A value at or below -150 sleeps a fixed 100 ms. A value between -150 and -40 sleeps the gap, frameData.pts minus audioFrame.pts. A value above 40 raises dt, to 40 when playbackSync is set and to another value otherwise. The same value goes into the Logger.info line. The only trouble is readability: `tmp` says nothing about its sign, and the comment above it exists mostly to make up for that.

I'll rename it to `audioLead`. Positive means audio is ahead and negative means video is ahead, which matches how the comment already describes it. I considered flipping it to a video-minus-audio "videoLead", but that would invert every comparison and the inner sleep expression, and it is easy to get one of them wrong. Keeping the subtraction order and changing only the name means each threshold and branch stays literally the same. I'll also replace the `tmp` reference in the comment so the two don't disagree.

Every use is inside the same block: the declaration, the three comparisons, the redundant inner `< 0` check, the `> 40` check and the log concatenation. I'll rename them all together so nothing is left pointing at the old name. I'll leave the redundant inner check alone, since removing it isn't part of a rename. The variable is local, so nothing else in the project should depend on it. No new test is needed. Existing sync tests, if any, should still pass, and the log text stays the same apart from the variable name inside the code.